The analytics interface has been reworked so that its methods carry descriptive event names, and the deeplink presenter still calls the old names, so it no longer builds. The presenter should report the same login outcomes as before: the failure, the four customer-type labels and the new-versus-existing status. It must also meet whatever its implemented interfaces now require, so the app compiles and the tracking data stays the same.

Today, when a login callback fails, the presenter calls trackLoginFailure with didCustomerWantToRegister. On success, trackCustomerLogin turns the isWoD and isUst flags into one of four labels: "new customer approved", "new customer", "existing customer approved" or "existing customer". It sends that label through trackCustomerType and then sends CustomerStatusNewCustomer or CustomerStatusExistingCustomer through trackCustomerStatus. None of those names exist on the reworked interface. I map each call to its counterpart. The failure goes to trackSignUpFailure, the label goes to trackSignUp, and the status goes to the method that now takes that value, showItemCount. That last name is unclear for what it carries, so I want to confirm against the implementation that it still records the customer status.

I could add old-name shims to the interface, but that would keep two vocabularies alive, so I update the caller instead. The arguments, the label strings and the branching stay exactly as they are. Storing preferences_customer_id when customerId is non-empty is also unaffected. The presenter also needs a start() override, probably because UrlView or UpdateListener now declares one. That still needs a look. The presenter has nothing to do at that point, so the body stays empty. A test with a fake analytics object should check all four flag combinations for label and status, and the failure path with both values of the register flag.